The parameter of `sampleAt` in `WindowedConvolver` is called `chunkChannelIndex`, but the method takes a frame index and sums both interleaved channels for that frame. The name reads as a per-channel float index and invites callers to pass the wrong unit. It should be named for what it is.

`sampleAt` subtracts `baseIndex` from its argument to get an offset. It returns 0 if the argument is below `baseIndex` or the offset is at or past `validCount`. Otherwise it adds `buffer[offset * 2]` and `buffer[offset * 2 + 1]`. The comment already states that `validCount` counts frames and that frame k sits in slots 2k and 2k+1, so the argument is a frame index. The name `chunkChannelIndex` points the other way and could lead someone to pass an interleaved slot index, which would double the offset.

The behaviour is correct, so I am only renaming the parameter to `frameIndex`, in the signature, the offset computation and the lower-bound check. I am not adding a doubling step or touching the bounds logic. The method's doc comment already says "frame", so it stays. Callers bind by position, so they need no change to compile. Their local variable names are probably worth checking for the same confusion. No new test is needed because the behaviour does not change.